The in-call presenter talks to the call service through an interface whose hang-up and stop calls don't match what the service holder actually offers. So the holder can't serve as the presenter's link to the service. Align the two so the presenter drives the real running service.

Today CallServiceInteractor declares a void hangUp() and a void stop(String reason). ServiceHolder implements CallControls instead. It already has boolean endCall(), endCallWithReason, boolean resumeCall, and a voicemail-report path, and all of them return early when no UjetCallService is held. Rather than adapting the holder to the old names, I reshape the interface around those existing operations. ServiceHolder then implements it directly, and the presenter goes through one held service. The holder also has to gain the remaining members: the running check, the active-call check, mute, speaker and logEvent. Its state updates move to inCallState. It also needs to work with the Call2 and CallSession types.

In CallPresenter2, each hangUp becomes endCall and each stop becomes endCallWithReason, with the same reason strings. The end button still hangs up and then ends with a reason. endCall reports false when no service is held, and the presenter ignores that, which is harmless. Tests should check that the end button makes both calls in order, and that a call timeout while the view is visible makes only endCall. They should also check that an empty failure reason or message id never ends the call, and that a deflection passes its formatted reason.